Searching contacts on the share screen by typed text queries the cloud contact source rather than the phone's contacts. Users should be able to find device contacts by name or by phone number fragment when picking someone to share with.

In the search branch, the loader wraps the key in % wildcards and builds a CursorLoader on ContactAuthorityManager's contact URI, with TALDAZO_PROJECTION and contactVersionAdapter.getCloudContactQuerySelection(), passing one argument. That targets the cloud contact store. What I need instead is a search against system contact data, matching the key either in the name's sort key or in the phone number. So the loader should use systemContactDataAdapter.getContentUri with CONTACT_PROJECTION and a selection of "( sort_key like ? OR phone like ? )". Both placeholders get the same %key% string. I keep TALDAZO_SORTORDER as the sort order.

Before I commit to this, several things need a look. The columns sort_key and phone must actually exist behind that URI. The sort order column must also be valid there. The cursor consumer for this loader must handle CONTACT_PROJECTION's columns rather than TALDAZO_PROJECTION's. A test should check that a partial name and a partial number each return the expected system contact, and that an empty result doesn't crash the adapter.